The Robolectric reset step that runs between tests can hang. When a test leaves a background worker still opening the shared HealthHubDatabase, closing it during reset deadlocks, and the whole suite stalls. Reset should finish and move on, not block forever.

Right now `AppStateReset.reset` reads the static `instance` from `HealthHubDatabase` and, if it is non-null, calls `close()` directly on the test runner's thread. It then nulls the singletons on `HealthHubDatabase` and `RoomDatabaseManager`. If a test returns while a worker is still opening the database, that worker may hold one lock and wait on another that `close()` holds, and the two wait on each other. The reset thread never returns, so every later test is blocked too.

I want the reset to keep going no matter what. So I run `close()` on a separate daemon thread and join it with a 5000 ms limit. If the close deadlocks, the daemon thread is left behind and does not keep the JVM alive. I swallow an `InterruptedException` from the join. Removing the close call entirely would probably leak open database state into the next test, and fixing lock ordering inside the database class is a bigger change. After the join, the statics are still nulled exactly as before. A test should start a slow open on a worker, trigger reset, and check that reset returns within about the timeout.